The fragment-based login UI switches pages by calling into ModeSwitchDialog, tying page navigation to a dialog class. Pages like the register item page should navigate through one dedicated, UI-independent routine so the fragment pages, including upcoming login and phone-register pages, share consistent routing.

Right now RegisterItemFragment, on its confirm action, checks the "type" argument. If it equals "PhoneRegisterFragment" it calls ModeSwitchDialog.replaceFragment with the nto_sh_login_fragment_register_phone layout id. Otherwise it uses nto_sh_login_fragment_register. RegisterFragment does the same for its own transitions. Keeping page switching inside a dialog class probably mixes two concerns. It would also make the new fragment pages, SecondLoginFragment and PhoneRegisterFragment, depend on that dialog just to move between pages. I'd rather move every fragment page to a shared navigator than have each new page keep reaching into ModeSwitchDialog.

The routing decisions stay as they are: the same layout ids and the same branch on "type". Only the receiver of replaceFragment changes. RegisterFragment needs the same swap, including the overload that passes a Bundle. Any other caller of ModeSwitchDialog.replaceFragment still needs a look. A test should confirm that confirming with "PhoneRegisterFragment" lands on the phone register layout and that any other value lands on the plain register layout.